The shared date formatter in the meal UI package has a meal-specific name, yet blood glucose, insulin and journal event screens use it too. It should carry a neutral name so callers outside meals aren't misleading and future entry types reuse it naturally.

Today formatMealDate in the core meal UI package formats a timestamp with DateFormat.getDateTimeInstance at MEDIUM date and SHORT time. The name says "meal", but the event detail view here calls it for any JournalEventType, and the blood glucose result and insulin bindings use it for their entryDate field. I rename it to formatEntryDate and keep the body identical, so every screen shows exactly the same string as before. I could add a separate generic function and leave the meal one as an alias, but that leaves two names for one behaviour. Moving it out of the meal package would also be cleaner, but it touches more imports, so I am only renaming for now.

Every caller has to switch to the new name: this event detail view, the meal, blood glucose result and insulin activity bindings, and addMealCard in the same file. Some other module probably still imports the old name and needs a search. A small test that compares formatEntryDate's output with the DateFormat MEDIUM/SHORT output for a fixed timestamp pins the format down.